The fund-code TextWatcher in the fund entrust screen uses meaningless parameter names (charSequence, i, i1, i2), so it is hard to tell what each argument means. Give them the conventional descriptive names so the listener reads clearly, with no change in behaviour.

In registerListener, the TextWatcher on mEtCode overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The logic only reads the text's length: exactly six characters calls sendQueryPrice, and any other length calls clearDataWithInputCode. The opaque integer names hide which one is start, count, before or after, and that makes later edits to this listener easy to get wrong. I'll rename them to follow the Android signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order of the two middle ints differs between the two methods, so I need to match each one exactly.

Only the names change. The length check against 6 and both branches stay the same, and beforeTextChanged stays empty. Nothing reads the integer arguments right now, so there is no behaviour to re-test beyond confirming it compiles. If the same listener pattern appears in other files, they probably need the same tidy-up, but I'll check each one.